Saving a poster image from the web page crashes when the text passed in is not a data URL and has no comma. It should simply do nothing. Separately, the file stream used to write the image is only closed when compression succeeds, so a failed or throwing compress leaks it. The stream should always be closed.

Inside the runnable, the code splits `url` on commas and goes straight to `split[1]` for `Base64.decode`. If the string has no comma, the array has a single element and indexing it throws, which probably takes the app down from the background thread. The real case is "not a data URL at all", so the guard I want is on the split length being under two, and the runnable should return before decoding. I am not validating the prefix or catching a decode error here; this fix only covers the missing payload.

In the write step, a `FileOutputStream` opens inside a plain try, and `close()` runs only in the success branch after `flush()`. If `bitmap.compress` returns false, or throws, the descriptor stays open. I am moving to try-with-resources rather than adding a finally block. It closes the stream on every path and removes the explicit close, while flush, scanning and the toast stay gated on `success`. A test should feed a comma-less string and expect no exception and no file. It should also check that a failing compress leaves no stream open.